The track-info listener in the audio activity calls static helpers whose names do not say what they do, such as resetTrackInfo and prepareTrackInfoDialog. The call order and the dialog shown must stay the same. The goal is code that reads plainly and matches the sibling no-info runnable.

On a track-info result, this listener removes dialog 3 and calls the static Audio603927.resetTrackInfo(activity). It then fills the trackInfo fields from the result or the item, calls the static updateTrackInfoViews(activity), sets showingTrackInfo, calls prepareTrackInfoDialog(activity), and shows dialog 2. Passing the activity into statics hides what each step does. The class methods that do the work are now instance methods with clearer names: hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. I call them on this.activity directly, mapping each old call to its counterpart.

I keep the order exactly as it is. Dialog 3 goes before dialog 2. The views refresh after the fields are set and before the dialog shows. The runnable used when no track info exists needs the same mapping. The result listener and the activity's showTrackInfo also need updating, since that method becomes package-visible. A test should cover both the with-info and no-info paths. Each should end with dialog 2 shown, the right title and description, showingTrackInfo true, and no progress dialog left open.